The product screen starts a new background thread for each delete, add, update and list request, and those threads never finish, so they pile up as the user keeps working. The load-more list also does not know the total record count the server returns. Each worker should end once its result is handed back, and paging should use the real total.

Each worker thread's run method ends by sending a Message to handler and then calling Looper.loop(). That thread probably calls Looper.prepare() earlier in run, so loop() sits waiting on an empty queue and never returns. Every delete (DELOK), save (OK), update (UPDATEOK) and the later request in the file leaves one more thread parked forever. I still need to check how each thread gets its Looper. Removing the loop would be the obvious fix, but prepare() may be there so that something like a Toast or a Handler can be created on that thread. So I will keep the structure and call Looper.myLooper().quit() just before loop(). The quit request is recorded first, and loop() then returns at once without processing any more messages in its queue. Work already queued on that looper may be dropped, which I need to confirm is acceptable. This has to be done in all four threads.

Separately, the customer-list parsing reads count into the local lxr_MaxDateNum but never stores it. I will copy it into the MaxDateNum field so the XListView load-more logic sees the real total. A test should confirm that the worker threads end after posting their message, and that paging stops once the server's count is reached, including when count is 0.